The detail screens call two list methods named `n` and `A` on `detailContent`. The names say nothing about what they do, which makes these screens hard to read and maintain. The calls should use names that say they add a header and start a refresh, and the screens should behave exactly as before.

In MessageDetailActivity's setup, `detailContent` gets the hidden `headerView` through `n(headerView)`. Then the input method manager is fetched and an adapter built on null data is attached. Then comes a bare `A()` call. Going by the call sites, `n` adds a header view and `A` kicks off a refresh. Many sibling activities follow the same pattern: the tousu, baoxiu, notification and police detail screens and others. Fixing only this file would leave the list class's API named one way in one place and another way everywhere else.

So I'm renaming the methods on the list class itself to `addHeaderView` and `refresh` and updating every caller in the same change. I'm not adding wrapper aliases, which would keep both names around. The order stays the same: the header is added before the adapter, and refresh runs after the adapter is set. Any other callers of `n` or `A` across the project still need a search so the build doesn't break. A check that each screen still shows its header after loading and runs its first refresh should cover this.